The all-subscriptions screen no longer builds against the code around it. The fragment still builds its list adapter with the old set of click callbacks and the three-day option flag. It reads the presenter from the component in a form that no longer works, and it passes a possibly-null context when measuring display width for the column count. The screen needs to compile and behave as before, including the new direction rows with their options button, so favourites can be browsed again on phones and tablets.

Today the fragment creates AllSubscriptionsAdapter with onSubscriptionClick, onCalendarDeleteClick, onAlertsSwitcherClick and onSubscriptionsDescriptionClick, all pointing to the presenter, plus shouldDisplay3DaysSubscriptionOption. The adapter now takes a ticket listener, a direction listener, a flexible listener and a remove-outdated listener, and a shouldDisplayDirectionOptions flag. That flag gates the options button on the new direction rows. I pass the presenter for all four listeners, as the fragment did before, and keep feeding the flag from the same remote-config call, shouldDisplay3DaysSubscriptionOption(). The presenter probably has to implement all four listener types, and I still need to check that it does. Otherwise the new direction and flexible rows will not reach it.

In onCreate the component is still built before the presenter is taken from it, which the existing comment requires. The presenter is reached through getAllSubscriptionsPresenter(), not property syntax, because the component probably declares it as a Java-style getter. The column count passes requireContext() to AndroidUtils.getDisplayWidth, since that call probably needs a non-null Context. I prefer this over a null check with a fallback column count, because the calculation only runs while the fragment is attached. If it runs after detach, it throws, which is better than a quietly wrong layout. isPortrait(context) stays as it is. The thresholds, two-column portrait and two or three columns in landscape, do not change.

Other files change with this. The router, the presenter's DirectionOffersArgs and the legacy direction delegate take renamed arguments, and some delegates get narrower generic types. A test should pin down that each row type sends its click to the presenter, that the options button appears only when the flag is on, and that the column count stays the same on the width boundaries.